When the home screen starts its background work, the app fetches only the gift labels. It never loads the full gift catalogue of gifts and cars. Without it, gifts that appear in a live room probably can't be looked up, including each gift's effect file address, so big gifts may not play. The catalogue should be fetched at the same startup point.

Today BackgroundInitializer.start builds a LiveRepository and observes only getGiftList with the default MallLabelGiftIdList request. GiftLabelCallback keeps the labels for MainFragment. Nothing at startup asks for the whole catalogue. A room that receives a big gift needs that gift's entity, including pagUrl, and that entity has to be looked up from somewhere. I am giving the repository a catalogue call that stores entities into GiftEntityLookup while it processes the response. That keeps the storing next to the request, instead of in a separate callback object the way labels are handled. Startup can then observe it with an empty observer, since observing forever is just what makes the LiveData fire.

I will reuse one repository instance for both calls. The label-to-entity mapping moves into a shared giftEntity extension, which now also carries pagUrl and turns an empty string into null. The class comment should mention the catalogue. A test should open a live from the hot page, receive a big gift, and check that its effect is found through the lookup.